The restart lambda that re-invokes the home screen's content composable stores its state in fields with generic names such as showBanner, titleText, hintOne, rows, header and spacingOne. None of these say what they hold. The class comment warns that neighbouring fields of the same type can be swapped and still compile, so a misrouted value would go unnoticed. Each field should carry the name of the home-screen value it passes on: the page-loading flag, login credentials, profile data, accounts, loans, the tab and logout callbacks, and so on. Behaviour must stay exactly the same.

Today HomeCarContentComposable implements z5.e_2. Its e method unboxes the flags argument and calls HomeCarKt.HomeCarContent with all stored fields in declaration order. The composer comes next. Then four ints go through v0.a0_2.k, and only the first has the low bit ORed in. Nothing checks which value sits in which slot except the parameter types. The fields form long runs of the same type: eight booleans, then strings broken by a single int and by booleans, then two Lists, then z5.c_2 and z5.a_2 callbacks, a z5.e_2 and four ints. With names like showBanner, hintTwo or onNext, I cannot tell from the field whether it holds the right value.

The cause is naming only. The surrounding code already uses real names. The ScreenComposable is moving to isReady, showLogin, webContent, username, onBiometricLogin and similar names, and the new LoginSyncEffect works with isPageLoading, selectedTab, profileUsername, associationName, accounts and loans. So I rename each field in HomeCarContentComposable to the name of the HomeCarContent parameter at the same position. The result is isPageLoading through showPortal, then url, title and selectedTab, then the login, profile and portal strings and flags, then accounts and loans. The callbacks become onUsernameChange, onPasswordChange, onEmailChange, onToggleEdit, onLogin, onBiometricLogin, onTabSelected, onLogout, onSaveProfile and onProfileAction. The content slot becomes webContent, and the trailing ints become changed, changed1, changed2 and changed3. I take every name from the HomeCarContent signature itself, not from guesses based on type, because guessing by type is exactly how a swap would slip through.

I keep the class shape and the call as they are. I could reorder the fields by meaning or group them into a holder object, but then the argument order and the construction sites would change together, and any mistake would compile. A straight positional rename keeps the argument order identical, so the only risk is a wrong name, and comparing against the signature catches that.

The flags handling must stay the same. The first int still gets OR 1, and the other three still go through v0.a0_2.k unchanged. The lambda's own flags argument is still ignored. The return value stays o5.j_2.a.

The places that construct this class and assign its fields also have to change. That is probably where HomeCarContent sets up its restart scope in HomeCarKt. Each assignment there needs the new name, and I have to confirm that each one still assigns the value it did before. A field whose old and new names share a type is the case to read twice. The same care applies to the ScreenComposable rename and its call to scaffoldBody. That class has a different field order, so I cannot copy the order across. The import moves in HomeCarKt to app.model, app.ui, app.biometric and app.theme packages probably come from the same cleanup and need to compile together with this.

A test should build HomeCarContentComposable with a distinct value in every field. That means different booleans, unique strings, separate list and lambda instances, and different ints. It should then check that each value reaches the matching HomeCarContent parameter. A test using repeated values would let a same-typed swap pass. The test should also pin down that only the first flags int carries the low bit and that the other three arrive as stored.